The login widget no longer builds against the reorganised shared libraries. Several packages have moved, a number of replication, directory, view-walking and NFC methods have been renamed, and the Couchbase attachment-cleanup helper we used is gone. NFC login should now go through the same NFC binder that GnEditText uses. Separately, when the widget falls back to its built-in login layout, the username and password fields never build their input views, so the stock login screen is broken. The widget should compile and log in exactly as before, including NFC login and orphaned-attachment cleanup after cancelled restores.

Right now GnLogin imports AlertType, NfcService and NfcScanResult from their old packages and still uses FileDirUtils from com.couchbase.lite.support. It also calls several methods under their old names: getAppControlFolder, getListOfViewsToMainQueue, initiateCommandsReplication2, startCompanyCommandsPull2, startPushReplicators, Replicator.getName2 and NfcScanResult.getNfcId. The libraries have moved on, so the file fails to compile. Most of the work is mechanical: point each import at its new home and move each call to the renamed method. The sibling widgets are getting the same renames, for example getControlFolder in GnMediaAction and GnAutoCompleteTextView.

NFC needs more care. The widget builds its own NfcService. GnEditText already uses NfcVariableBinder from app.auth together with NfcActions.configureMessages, so I'll change the nfcService field to that type instead of keeping a second NFC path. The read interval, reading flag and vibrate feedback setters stay as they are. Extended reading is a public field on the binder rather than a setter, so I assign it directly. On the result side I read the scanned id through getTagId, and the existing empty-or-null check stays in place. I'm keeping the NfcService import from its new package, though it's worth a look whether it's still referenced anywhere else in the file. I should also check that the binder still offers whatever listener-registration call this method uses, since GnEditText is switching to addResultListener.

FileDirUtils.deleteAttachments is called in several restore branches: after a cancelled restore, and after deleteBackup in both the online and offline login flows and in the broadcast handler. Each one becomes StorageManager.getInstance().getDatabaseManager().deleteOrphanedAttachments(). That keeps the Couchbase-specific helper out of the widget and uses the StorageManager access the file already has. I'll replace every occurrence so none is left behind. Whether the new method deletes exactly the same set of files as before probably deserves a look.

ViewUtils2.collectSelfAndChildren probably returns a broader List type, since other callers are being changed to cast its result to ArrayList<View>. The loop here already casts, so the rename alone is enough. The PreferenceUtils.getLong default becomes a long literal, probably to match the helper's signature.

The built-in layout is a real behaviour bug, not just a rename. When no widget_en_login.xml exists, the widget inflates R.layout resources directly. Views from XmlLayoutInflater get their attribute map as a tag, and GnEditText builds its input view from that tag in onSetTagComplete. The built-in etUserName and etPassword never go through that step, so they have no input view. I could give GnEditText a default build path in its constructor, but that would change every XML-inflated field. Instead I'll do what the inflater does: give each field an empty HashMap tag and call onSetTagComplete, before internalWidgetId is taken from etUserName. An empty map should yield default behaviour. That still needs a check, especially for password masking and chkShowPwd.

For testing, I'd pin down three things. First, the built-in layout path ends up with working username and password fields that accept text. Second, an NFC scan with an empty or null tag id is ignored, while a real id is looked up through getLocalUser. Third, the cancelled-restore branches call the new attachment cleanup. A compile across the sibling widgets also confirms the renames line up.